When editing a Zigbee group's devices, failure reporting is unreliable. The add-failure list stays null when nothing fails. Results from an earlier edit can carry into a new one. A failed removal records no failed devices. A failed overall update leaves the loading indicator on screen. Each edit should report its own add and remove failures accurately, and loading should always end.

Right now `addFailIds` is created only inside the branch where `result.getFailure()` is non-empty. When everything succeeds, any code reading it meets either null or a list left over from an earlier call. `applyZigbeeChanges` resets `addedDevIds` and `removedDevIds` but not `addFailIds` or `removeFailIds`, so a second edit in the same presenter can report the first edit's failures. In the remove callback's `onError`, the failure message goes out but nothing records which devices failed. The flow then continues with `sendZigbeeCommand` for the added devices, so those removals are silently lost from the result. Also, the update callback's `onError` sends `MSG_UPDATE_ZIGBEE_GROUP_DEVICES_FAILED` without calling `view.loadFinish()`, so the loading state never clears.

I will clear both failure lists at the start of `applyZigbeeChanges`. I will always create `addFailIds` after the add call returns, so that an empty list means every add succeeded and null means the add step was never reached. On remove error I will copy `removedDevIds` into `removeFailIds`, since the whole batch failed. I will also call `view.loadFinish()` on update error. The code that reads these lists probably needs a look to confirm it handles empty versus null. Tests should pin down a fresh empty `addFailIds` on full success, no carry-over between edits, `removeFailIds` equal to the attempted removals on remove error, and loading cleared on update failure.